The loop that collects user names, actor types and tenant names from the mobile-number lookup results uses a generic loop variable name, obj. It should be renamed to say what each element is, so the code reads clearly and matches the naming cleanup done in the contact-details presenter.

The loop walks dataList, a list of UserDetailsByMobileNumberResult entries. For each entry it appends the user name, user type and tenant name to three StringBuilders, putting a comma after each value. After the loop, the last character of each builder is deleted and the result is stored, for example in USERNAME. The loop variable is named obj, which gives no hint of what it holds. The same pattern appears in the contact-details presenter, where obj over PostalCodeMaster is being renamed to postalCode. To match that, I rename this variable to userDetails.

This is a pure rename inside one loop. The appends and the deleteCharAt trimming stay exactly as they are, so behaviour does not change. An empty dataList would still make deleteCharAt fail at index -1, and this rename does nothing about that. Since nothing observable changes, no new test is needed. The code just needs to compile, and any existing behaviour around the joined strings should still pass.